A sales admin can list every salesman's quotations, but cannot yet open one from that list to see its lines, total and PDF the way the salesman who wrote it can. The admin should be able to tap any quotation in the full list and then view and download it. Admins review and send these quotations on behalf of the team.

The sales-tracking test already covers a salesman opening his own quotation, checking its detail and downloading a PDF that names the customer and product. Signed in as "107", the admin sees all quotations in QuotationActivity, two rows in rv_list. Tapping a row probably does not start QuotationDetailActivity for someone who is not the owner. Or the detail screen probably loads only the signed-in user's quotations, so the lines, subtotal and download fail for a quotation that belongs to someone else. I'd rather let the detail screen fetch any quotation by id when the user holds the admin role than build a separate admin-only view. The existing screen, its menu and the PDF export can then be reused unchanged. The data-access and permission code still need a look to confirm that.

The test extends the existing scenario. It signs in as 107, waits for the two rows and clicks the "Metro Pharma" row. It then checks that the detail opens with a subtotal of "17000.00" and that Download raises a new notification. The notification must differ from the earlier one, so a stale notification can't pass the check. The PDF behind it must contain "Label Printer", which shows that the lines come from that salesman's quotation.